Password logins at the session endpoint need defined behaviour when the client's address lies outside the configured global IP ranges. From there, the host's own session login should decide alone: a wrong password is refused with 401 and the right one succeeds. No test pins this down today.

This test already shows that a bearer token resolves to alice, and that a body holding a username and password is passed on to the host's session login and returns 200. It only does so with no restriction configured, though. Once the global allowedIpRanges excludes the caller, I am not sure what the token filter does with a password body. It might reject it, wrap it, or let it through unchecked. The rule I want is that outside the ranges the filter stays out of the way, and the host alone checks the password.

At the end of the test I will use set to restrict the global ranges to 192.168.0.0/16 with a tag. The test client probably connects over loopback, so it falls outside that range. I then post a wrong password for bob and expect 401, and post the right one and expect 200. Asserting both matters. A lone 200 would not prove the password is checked. A lone 401 could mean the filter blocks every login from outside the ranges. I will put this last so the narrower ranges cannot disturb the earlier assertions. Whether configuration is reset between tests still needs a look. The cluster-node rule in the rules test deserves the same wrong-password check.